When resource XML contains a percentage dimen, it gets rewritten into a float item by putting "0." in front of the digits. That only works for two-digit values: "5%" becomes 0.5 and "100%" becomes 0.100. The stored float should match the real percentage, so 5% is 0.05 and 100% is 1.

The current rewrite uses a plain replaceAll with the template "0.$2". That is string concatenation, not arithmetic. It only comes out right when the captured digits are exactly two long. One digit gives ten times too much, "5%" becoming 0.5. Three or more digits give nonsense, "150%" becoming 0.150 instead of 1.5. Because the regex captures only \d+, the value is always a non-negative integer.

I want to do the division by 100 for real. I will use the lambda form of Matcher.replaceAll and, for each match, build a BigDecimal from the digits, call movePointLeft(2) and write it out with toPlainString. That is exact and keeps the output from going into exponent form, which a double division could do. BigDecimal also has no size limit on the digits. The replacement string is passed through Matcher.quoteReplacement. A test should check 5%, 50%, 100% and 150%, and should also show that non-percentage dimens stay as they are.